When the address form has no street or home field, the fallback fields it adds show the city label in the wrong place. The street and home entries should each carry their own name, so users see the correct text on every address input.

In AddressFormViewModel, when the fields lack a city, street or home entry, the code adds a fallback AddressField for each one. Every constructor call passes the field's own name first and a second text argument near the end. For city that second argument is cityName, which is correct. But the street and home fallbacks also pass this.cityName there. That looks like a copy-paste slip from the city line, so the street and home fields end up with the city's text in that slot, probably a hint or label.

The fix is to pass this.streetName for street and this.homeName for home, mirroring how the city fallback uses cityName. That keeps the three calls consistent, and I leave the other arguments alone. A test should build the form with street and home missing and check that each added field carries its own name in that position. It should also confirm the city fallback is unchanged.